The practitioner lookup source is written against single-letter, unclear names. It implements o_2 with a method a(n_2), casts the emitter to a0.a, and calls a(), d() and b() on it. On the Realm side it uses x.F0(), g(), b() and d(). Nobody can tell from reading it what checks, queries or emissions happen. We want it to read as ordinary RxJava ObservableOnSubscribe and Realm code with the real method names. Its behaviour must not change, so that it can be maintained and reviewed alongside the sibling sources getting the same treatment.

Today PractitionerSource implements o_2 and overrides a(n_2), casting the emitter to a0.a. If a() on the emitter is false, it opens a realm through x.F0() and calls g() on it. It then builds a RealmQuery over NewUserRealmEntity, filters with b("practitionerId", id) and takes d(), keeping only the first match. It maps that through newUserMapper and prints any exception. Finally it calls d(entity) when the result is non-null, and calls b() in every case. Reading the sibling sources being converted the same way, these names line up with isDisposed, getDefaultInstance, checkIfValid, equalTo, findFirst, onNext and onComplete. I am mapping them one for one.

I am keeping the structure exactly as it is rather than tidying it. That means I keep the redundant cast to ObservableEmitter, the early-disposed guard wrapping the whole body, and the null check before onNext. I also leave the try, catch and finally untouched, including whatever close happens in the part I am not editing. I am not moving this to Maybe or emitting an error for a missing practitioner. That would change what subscribers see, and the goal is only legibility. One edge case has to survive: a missing record or a thrown mapper still ends in onComplete with no onNext. Another is the null-safety of transform when findFirst returns null, which I am not changing here.

The other ObservableOnSubscribe classes need the same rename, and their references must switch to io.reactivex and io.realm. That covers PostSectionSource, PendingDiscussionsEmitter and CachedFeedOnSubscribe. Any remaining callers or interfaces still referring to o_2 or n_2 probably need a look too. A test should pin down three behaviours. A matching practitioner gives exactly one onNext followed by onComplete. No match, or a null mapping, gives onComplete alone. An already-disposed emitter gives neither call.